The store list view model still subscribes to location results with scheduler references whose names are unclear, and it calls the visit API's store-collection method under an outdated name. It should read plainly, with standard RxJava threading, and build against the current API.

Right now subscribeLocation subscribes on c.a.i0.b_2.b() and observes on c.a.b0.b.a_2.a(). The same unclear pairs appear in the other location and version-check subscribers being updated alongside this one. From how those spots are used, the first is probably the IO scheduler and the second the Android main thread. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). The handler that updates the held coordinates keeps running on the main thread, and its filtering logic stays as it is.

The list request also calls getStoreCollections on getVisitApi(). I'm changing it to listRouteStoresDetailed with the identical arguments: "normal", areaId, storeType, longitude, latitude, from, to, a page size of 20, offset and null. I still need to confirm that the visit API interface declares that method with the same signature and still returns StoreCollectionListBean, because the map to getStores depends on it. A quick check is that the screen still loads pages and refreshes when a location arrives.